The vivo helper's methods carry a stray "2" suffix (isSupport2, initialize2, getRegId2). This doesn't match the other vendor helpers or the SDK's naming cleanup elsewhere, and it makes callers harder to read. The names should be plain and clear, with no change in behaviour.

VIVOManager wraps three PushClient calls. isSupport2 forwards to isSupport, initialize2 logs and calls turnOnPush, and getRegId2 returns the regId vivo already holds. The "2" suffix tells the reader nothing, and it is unclear why it is there. The same cleanup is going on around it: PushManager2 becomes JJPushManager, PushListenerManager's mPushLr becomes pushListener, and a local hJOStr becomes paramJson. So I drop the suffix and keep the bodies exactly as they are, including the log tag and the turnOnPush message.

I don't keep the old names as deprecated aliases, because the class looks internal to the SDK. Any caller has to move with it. The manager's vendor selection already calls VIVOManager.isSupport. I still need to search for initialize2 and getRegId2 in the vivo init path and the receiver, and probably any reflection-based test fixtures too. A compile check covers most of it. A test only needs to confirm that vivo selection and registration behave as before.